When the owner closes their room and returns to the club screen, the room lists reload from page 1 but keep their old rows. The old entries stay and the new ones are duplicated. After that return, both lists should hold only freshly loaded rooms, and a test should show it.

Today ClubFragment.onActivityResult checks for result code 10000 and then calls initSelfData(20, 1) and initPubData(20, 1). Those calls append to selfAdapter and pubAdapter. So a page-1 reload stacks on top of whatever was already listed, and the closed room probably stays visible next to fresh rows. Adding deduplication or a replace mode inside the init methods would reach into every paging path. Emptying both adapters right before the reload is the smaller fix, so I clear them there and update the comment to match. I still need to check that the adapters' clear() notifies the RecyclerView.

The test extends the existing club flow with the user's own room. It launches WhiteBoardRoomActivity, taps iv_exit, waits for the OwnerExitDialog fragment, and confirms with rightButton. It then waits until the room's cancelled flag is set. It feeds the activity's result code back to the main activity through receiveResult. Finally it asserts that the public list settles at exactly one item, where an append would leave more.